When a user pays with a card and their card details are saved to the local database, the card verification code they typed is saved along with the card name, number and expiry date, on both first save and later updates. That code should not be kept on the device. Saved cards should keep everything else, with the verification code left blank.

In `TcbTimeResponseListener`, the save step writes the card record in two places. On insert, it fills a `cv` map with cardName, cardNo, expiredMY, cvv, memberId, idnumber and currenttime. On update, it passes an `Object[]` of arguments that includes an encrypted copy of the CVV. Both paths read the code from `FinanceTCBPayAPIFragment.getEditTextCvv(listenerOwner)` and run it through `KeyHelper.encryptBase64` before writing it. I only want to change what goes into that column. Dropping the column or the update argument would mean changing the table and the update statement's placeholders. So I'll store the same thing memberId and idnumber already get: `KeyHelper.encryptBase64` of empty bytes. The column then stays non-null and still holds something the decrypt path can probably read.

Rows saved before this change still hold an encrypted code. Clearing them needs a separate look. I also need to check any code that reads the cvv column back, for example to prefill the field, because it will now get an empty string. Whether the payment request itself still uses the typed code also needs a look. A test should save a new card and then update an existing card, and check that the stored cvv decrypts to an empty string in both cases while the name, number and expiry are unchanged.